The flow layout component in the base components flow package is named XFlowLayout1, with a trailing numeral that suggests a leftover or temporary copy. It should go by a clean, stable name. Screens that use it must keep compiling and binding their image box views correctly after the rename.

The flow layout class is a ViewGroup with vertical and horizontal spacing fields, and today it is named XFlowLayout1. UploadReturnOrderFragment declares its viewImageBox field with that type. The ButterKnife view binding also imports it and passes XFlowLayout1.class to Utils.findRequiredViewAsType for view_image_box. I am renaming the class and its two constructors to XFlowLayout. Every reference has to follow, or the build breaks. findRequiredViewAsType casts to the class it is given, so a stale type in the binding would fail as soon as the view is bound.

I am doing a straight rename rather than a subclass or alias under the new name, so that no duplicate type lingers. ButterKnife usually regenerates the binding, but I am updating it by hand so it matches. Layout XML that names the view by its full class path probably needs the same change. I need to search the project for any remaining XFlowLayout1 text, because inflation would fail at runtime on a missed reference. A simple test: open the fragment and check that viewImageBox binds as an XFlowLayout.